The account recharge screen, along with several other shop screens, reads the logged-in session values (shopId, phone, adminId, pwdMini) through the short, unclearly named `b` accessor. The sub-account login now saves these values through the project's preferences helper instead. The recharge screen should read every session value from that same store. Otherwise the SMS code request, the phone binding, the order creation and the mini-program payment may use stale or missing values. Because `shopId` is force-unwrapped with `!!` in several places, a missing value would crash the screen.

Right now `AccountRechargeActivity` gets `shopId` from `b.getString("shopId")` during setup. The SMS-code request, the bind-phone confirmation and the pay-order request each read `phone` from `b`. The mini-program path reads `adminId` and `pwdMini` from `b`. The screen's own comment says `shopId` must not be null, because all three flows use `shopId!!`. `LoginBySubAccountActivity` is moving its `putString` calls, and its `noGuide` flag, to `spUtils`. If readers keep going through `b`, they probably read a store the login no longer updates, so every read in this screen has to follow the writer.

The fix is a one-for-one swap of `b.getString(key)` for `spUtils.getString(key)`, keeping the same keys. I'm not adding a local cache or passing these values as intent extras. `balance` already comes from the intent, but the session values are read from storage in every other screen too, and that consistency is the point. I'm not changing the `!!` usage either. Whether `spUtils.getString` returns null or an empty string for a missing key still needs a look, because that decides how `shopId!!` behaves when no one is logged in.

The same swap has to happen in the other readers: the live payment, marketing circle evaluation, enterprise info, goods type, stock order, open live, seckill category, platform batch and shop setup screens. It probably also reaches more files that still use `b`. Some comments still say values come "from b", and those should be reworded. A test should log in as a sub-account, open recharge, and check three things. The SMS and bind-phone maps should carry the stored `phone` and `shopId`. The pay-order map should carry the stored `phone` and `relateMan`. The mini-program URL should include the stored `adminId` and `password`.